The formula dialog has two problems. When a table has a column whose type cannot be created through a no-argument constructor, populating the variable tree fails with a RuntimeException, and the dialog cannot be used. Also, the bottom row of the text area, holding the reserve checkbox and the validity-check button, never appears. Such columns should be tolerated, and the controls should be visible.

In populate, each column gets a sample value in this.calculator: zero of its numeric type, 100 for BigInteger, and for any other class the result of getColumnClass().newInstance(). That last call throws for classes with no accessible no-argument constructor, and for interfaces or abstract types. The outer catch turns any such exception into a RuntimeException, so one unusual column breaks the whole dialog. I want to wrap only the newInstance call in its own try. On failure it logs through FRCoreContext.log and sets the column to null. The column name stays in the tree, and populate can carry on with the other columns. I am keeping the outer catch, because the loadClass lookups and the numeric branches should still fail loudly. Catching that narrowly also avoids hiding real problems. I will update the comment above the block so it describes the new behaviour. I still need to check that the calculator and the checks that run later accept a null value for a variable.

Separately, southPane is built with a spacer label, reserveCheckBox and checkValidButton, but it is never added to textPane, so none of it shows. I will add it to textPane at BorderLayout.SOUTH. A test should populate with a column type that lacks a default constructor and assert that there is no exception and that the calculator value is null. A second check should confirm that southPane is a child of textPane.